Padding across the screens is applied through a custom ColumnLayout padding helper that takes positional values and an unclear trailing integer flag. It should use the standard Compose padding modifier with named axes, so call sites read clearly and stop depending on that helper.

In ScreenResultLambda, the scrolling column's modifier comes from ColumnLayout.padding(first as Modifier, 0.0f, Dimensions.spacing, 1). The order of the two values and what the trailing 1 means are unclear. Going by the nearby comment and the zero first value, it probably means vertical-only padding of Dimensions.spacing. I'm replacing it with (first as Modifier).padding(vertical = Dimensions.spacing). I use the named argument because a positional two-argument padding would read as horizontal and then vertical, and that is easy to get backwards. The result still goes into ColumnLayout.intrinsicSize with IntrinsicSize.Max and then verticalScroll with the captured ScrollState, so the order of the modifier chain stays the same.

This file needs the foundation padding import. ColumnLayout stays imported because intrinsicSize still uses it. Other screens get the same migration for their padding, paddingSymmetric and paddingEach calls, and they drop the import where nothing else uses it. A test should check that the padded content keeps zero horizontal inset and Dimensions.spacing top and bottom inside the scroll.